Our Kotlin code reaches shared theme and text helpers through the `UtilityFunctions` holder, so every caller writes calls like `UtilityFunctions.createTextModel(...)`. This holder is being retired in favour of plain package-level helpers under `app.compose.theme`, and files across the app are moving over. The feed filter and sort sheet built in `SwitchAction` still goes through the holder and needs to follow. After the move, the sheet must look and behave exactly as it does now: the same labels, colours and alignment, and the same checkbox colour styles for networks and spaces.

In `SwitchAction`, the branch that builds the filter and sort sheet creates three text models through `UtilityFunctions.createTextModel`. It passes style id 2131952262 for the centred filter message, which is only added when `applyToNetwork` is set. It passes 2131952272 for the "show" and "sort by" labels. After each call it sets colour and text on the model, and it also centres the filter message. For checkboxes, it calls `setColorStyle(NETWORK)` on the model when `target.space` is a `Network`. Otherwise it chains `setThemeContext(target.space).setColorStyle(SPACE)`.

The work here is mostly mechanical. `createTextModel` becomes a package-level function, so I import it directly from `app.compose.theme` and drop the holder prefix at all three call sites. The same style ids are passed, so the labels should render the same. I'm not changing how the labels are styled, so I keep the calls and just swap where the function comes from. The holder import has to go as well, otherwise this file still depends on it.

While I'm in the checkbox branches, I'm switching the SPACE case to assign the `colorStyle` property on the model that `setThemeContext` returns. The chained setter's return value was thrown away anyway, so nothing else in this path changes. The NETWORK case keeps calling `setColorStyle` on `button.model` and `option.model`. That means the setter still needs to exist, or at least still needs a check. The property assignment also depends on `setThemeContext` returning the model type that has `colorStyle`, and that needs confirming where `CheckBoxModel` is defined.

Other callers are moving the same way. Some use `primaryTextColor` straight off `MNTheme`, and others import `secondaryTextColor`, `spacingArrangement`, `concatStrings`, `concatLong` or `createFailure` directly. Anything still referencing the holder will stop building once the holder is removed, so I'll search for remaining uses. A test or screenshot of the sheet should cover three things. First, the filter message appears only when `applyToNetwork` is set and is centred. Second, the "show" and "sort by" labels keep their colours in both dark and light themes. Third, checkboxes for a non-network space get the SPACE colour style under that space's theme context, while network targets still get NETWORK.